The device file list misbehaves in several ways. With no camera selected, pulling up to load more crashes. Opening a downloaded video in another player fails on Android 7 and newer. Deleting files, or reaching the last page, can change the list or the refresh footer from a background thread, so rows can go stale or the app can crash. The broadcast receiver the screen registers is never released when it is destroyed. I want all of these to work reliably, because browsing, playing and deleting camera files is core to the app.

Today the fragment registers mParamReceiver with its view but has no onDestroy that unregisters it. The context therefore keeps the receiver, and through it the fragment, alive after the fragment is gone. It probably also lets a second receiver pile up when the screen is recreated. I will release it in onDestroy, since the comment ties registration to the fragment's lifetime. I will wrap the call in a try/catch, because unregistering a receiver that was never registered throws, and the register path may not always run. DeviceFragment has the same gap with mReceiver, so it gets the same treatment.

loadMoreDevFile's "last page" branch calls mRefreshLayout.finishLoadMore() and setEnableLoadMore(false) on whatever thread reaches it. That includes a worker thread when the call comes out of the delete flow. Touching the refresh layout off the main thread is the problem. I will post both calls through mUIHandler instead of asserting a thread. The method still returns false right away, and the caller only needs that value.

pullupAction dereferences fileManager unconditionally. With no camera there is no manager, so the pull-up gesture crashes. I will guard it: when fileManager is null, close the footer and return false, because there is nothing to load.

Playing a downloaded video builds an ACTION_VIEW intent from Uri.fromFile. From API 24, handing a file URI to another app throws. I will build a content URI from the file's absolute path with the path-to-URI helper in LuUtils, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. PhotoFragment's play and share paths and AboutActivity's log share make the same switch, so all of them agree. Whether the provider that backs the helper covers every download and log directory still needs a look.

doDeleteFiles is the subtle part. After the device confirms, it removes each model from fileManager and from mDataSource on the calling thread, while the adapter reads mDataSource on the main thread. Moving the removal into a posted Runnable that does mDataSource.removeAll(list) and then reloadData() keeps the list and the rows consistent. That means list must be effectively final. The threshold check changes with it. "Under 15 rows left" can no longer read mDataSource.size() after the removal, because the removal has not happened yet. So I compute the remaining count beforehand as the current size minus the number selected. This assumes every selected model is in the shown list, which should hold because the selection comes from it. The fileManager removal stays where it is, since the next-page request reads the manager's state.

A test should pin down several behaviours. Deleting until fewer than 15 rows remain still requests the next page when one exists, and otherwise sends g_delete_files_succeed. The shown list drops exactly the deleted rows. Hitting the last page disables load more without a thread error. Pulling up with no camera just closes the footer. Opening a video on API 24 or later launches a player rather than throwing. Destroying and recreating the fragment leaves a single live receiver.